Sharing from the in-app web page always sends the page URL and the default content, even when the page has supplied its own share title, text, image or link, so shared cards look generic. Word documents with query strings or special characters in their address also fail to open in the online viewer. The web view should also stop accepting every kind of mixed HTTP content on HTTPS pages while still loading typical pages normally.

Today, for a .docx or .doc address, `url` is glued onto the viewer address as the `src` parameter unchanged. If the document URL contains `&`, `?`, `#` or spaces, the viewer probably reads it as its own parameters and gets a truncated source. I'll run it through `Uri.encode` but leave `:` and `/` alone, so the scheme and path stay readable and only the risky characters are escaped. Full encoding would likely also be accepted; keeping those two characters is simply the lighter change.

In `initUMshare(SHARE_MEDIA)` the bean gets the enclosing `shareContent` and `CommonWebViewActivity.this.url`, and no title or image at all. The activity probably holds its own `shareContent`, `shareTitle`, `shareImage` and `shareUrl` fields, filled in from the page elsewhere. I need to confirm where they are set. I'll prefer each activity field when it is non-empty and otherwise fall back to the current values, so pages that never set them behave as before. The image has no fallback and is passed through as is, which may be null. A test should cover both the page-supplied and the empty cases, and it should use a document URL that carries a query string. Finally, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on HTTP scripts under HTTPS may then behave differently and need checking.